The analytics routing code carries clutter that does nothing. Each service loop pulls a companion object into a local it never reads. The app-event catch block builds a logger category companion, copies the tag into an unused local, and makes a pointless getClass call before logging. The same kind of dead locals turns up in neighbouring code. This makes the files harder to read and review, and it hides what each block really does. Clean it up without changing what gets logged or sent to analytics services.

In AnalyticsRouter, each of the three loops over allAnalytics starts its try block by assigning a companion (AnalyticsImpressionData.Companion, AnalyticsPurchaseEvent.Companion, AnalyticsAppEvent.Companion) to a local named companion, and nothing reads it afterwards. The app-event catch block is worse. It loads Category.Companion, stores AnalyticsCategory.tag in a local tag, calls companion2.getClass(), and then passes AnalyticsCategory.tag directly to XMediatorLogger.INSTANCE.warning_brL6HTI anyway. None of these locals feeds into the objects built or the message logged. I can delete them, and once the Category companion goes, the Category import has no remaining use in this file, so it goes too. I have no reason to think the getClass call matters for behaviour, though the tag reference should probably still be checked to be sure.

I prefer deleting these outright to refactoring the loops, because the loops and their per-service try/catch behaviour are intentional. The comment says the impression data is rebuilt inside the try so a failure is caught and logged once per service. I keep that structure exactly and touch only dead statements.

The same pattern exists in other files, and I clean those in the same pass. LoadContinuationListener has unused Result.Companion locals and a Result import, and I give its string parameter the clearer name creativeId. MemoryStatsProvider and WebViewInfoProvider declare DeviceInfoKey.CONNECTION_TYPE locals they never use. In ConnectionTypeMapKt, the key local should actually be used: key.name() replaces the literal "CONNECTION_TYPE" it duplicates. LocaleStrings.toLower can return its result directly. A test should pin down three things: the connection type map still produces the key "connection_type", each analytics service still receives its event, and a throwing service still yields a warning under AnalyticsCategory.tag.